When a page has files attached, saving it to an .ent file loses them. The page's file info list (type, use and path) is never written, so reading the saved file back gives an empty file list. Pages that reference a document such as a PDF need that link to survive a save and reload, and their ink must still read back correctly alongside it.

Right now savePageEnt writes the file head and then goes straight to the ink head. The entries in mPageEnt.getFileInfoList() are never serialized. Both fileIndexListStartWrite and pageFileLoadBalanceStart assume that nothing sits between the file head and the ink head, so the offsets are only correct with zero files. My plan is to write each FileInfo right after the file head as its own block: a leading size int, then fileType and fileUse as shorts, then the path length and the UTF-8 path bytes. An empty or null path becomes zero bytes. I keep each block's absolute offset in a list so the RandomAccessFile pass can patch the file-head slots, the same way it already patches the ink offsets.

The main risk is the ink. Every ink offset and the ink-head start must move forward by the total size of the file blocks. If they don't, the reader will land inside file data. With no files the total is 0, and the worked numbers in the comments (74, 82, 90) should still hold. The reader side still needs a look to confirm it parses this block layout. The test saves a page with one file plus one ink entry and reads it back. It should check the file's path and type, and also that the ink bytes come back intact, because that proves the shifted offsets are right.